Tapping a push notification for a printed (physical-store) book opens the general product page instead of the physical book's own page. The notification should open the physical store product page, as other physical-book entry points are meant to, so users see the right details and can buy the book.

In GoogleCloudMessagingService, the notification branch that handles a product id builds an Intent to ProductInfoActivity and passes IntentConstants.PRODUCT_ID. The file imports ProductInfoActivity twice and never imports the physical store page. It looks like a bad find-and-replace that turned every PdProductInfoActivity reference into ProductInfoActivity. The code still compiles, since a duplicate single-type import is allowed, so nothing catches it. The fix is to bring back the import of com.ixsano.modules.physicalstore.PdProductInfoActivity and point this intent at it.

I'm keeping the extras and the calling-activity handling that follows. I'm not adding a branch on product type, because this path appears to be for physical books only. It's worth checking which notification type reaches this code. The same mistake shows up in StoreLaunchActivity, LaunchActivity, StoreLandingActivity, ProductListActivity, SearchProductListActivity, RecentlyViewedResultActivity, CommonLoginBaseActivity and PdOrderDetailActivity, so each needs its physical-book intent pointed at PdProductInfoActivity. A test should check that this notification resolves to PdProductInfoActivity with the product id set.